The connectivity checks in the adapter and the bookmark click listener gate on a bare API level number, 23. Readers have to remember what that number means. Express the check by the named Android release so its intent is clear, and keep the behaviour exactly as it is.

In CategoryAdapter2, the bind path reads the ConnectivityManager and branches on Build.VERSION.SDK_INT >= 23. On that side it asks getNetworkCapabilities for the active network and treats Wi-Fi, cellular and the other listed transports as online. Older releases take the other branch. BookmarkClickListener7 has the same comparison against the literal 23. The number is correct but unexplained, and that is how such literals drift when someone copies them. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the same boundary with >= and also lets lint and readers tie the branch to the APIs it guards, such as activeNetwork.

I'm not touching the per-row toast behaviour noted in the comment. That is a separate concern, and this change stays a pure rename of the threshold. Both files get the same edit so they stay consistent. Other literal SDK checks in the project probably deserve a look too. A test only needs to confirm that devices on 23 still take the capabilities path and devices on 22 still take the fallback.